After the main activity ("com.cy.reg.MainActivity") is destroyed and recreated, or if it is not yet tracked when the holder is first requested, the holder keeps a stale or null reference. Every request for the holder should point at the current main activity.

Right now the getter uses double-checked locking. The scan of ActivityStack.INSTANCE.activities for an activity whose getLocalClassName() equals "com.cy.reg.MainActivity" happens only inside the branch where instance is null. So mainActivity is fixed at the moment of first creation. If the activity was not on the stack yet, it stays null for good. If the activity is later destroyed and recreated, the holder keeps pointing at the dead one.

I am moving the reset-and-scan out of the synchronized block so it runs on every call, after the singleton exists. Creating the singleton stays lazy and locked. Only the refresh becomes unconditional. That costs a walk of the activity list per call, which is probably small. The refresh happens outside the lock, so concurrent callers may race on assigning mainActivity. Each of them writes the current value, so this is probably harmless, though whether the stack's list is read from the UI thread only still needs a look. When no match exists, mainActivity becomes null again rather than keeping a stale reference, which is what I want. A test should get the holder, replace the tracked main activity with a new one, get the holder again, and check that it refers to the new activity. It should also check the not-yet-tracked-then-tracked case.